In the repair creation wizard, rotating the device while the repair notes sheet is open brings the sheet back in a broken state. The sheet has lost the data it was opened with. Instead, the sheet should simply close when the wizard is recreated, so users never see a half-working sheet.

The notes sheet in RepairProjectBottomSecondFragment gets its state through newInstance. When the activity is recreated, for example on rotation or process restore, the fragment manager restores the sheet by itself and does not call newInstance. So what newInstance set is gone, and the restored sheet probably shows or acts on missing data. The simplest fix that needs no new persistence is to close the sheet. In onCreate, a non-null savedInstanceState means the system restored it, and I call dismissAllowingStateLoss. I prefer that over saving and restoring the fields, because those fields may not be easy to parcel. The allowing-state-loss variant avoids trouble when this runs during restoration.

The test needs to drive the wizard to the second sheet. It picks the roof question, answers it, then picks "Where does it leak?" and answers again. It asserts that the fragment tagged add_repair_dialog_second_fragment exists, then calls recreate and waits. The check is that no answers_list dialog view remains afterwards.